Several Robolectric tests in the main module each carry their own copy of the same helpers. The QR test and the barcode test both turn a bitmap's pixels into a zxing input and decode it inline. The picture-translation and decoding tests both build a file just over the 5 MB picture limit inline. Gather these into shared test helpers so the tests stay short and can't drift apart.

Right now RqCodeTest pulls the bitmap out of the ImageView, copies its pixels into an IntArray, and wraps them in RGBLuminanceSource and HybridBinarizer. It then decodes with QRCodeReader and passes a UTF-8 character-set hint. BarCodeTest does the same pixel plumbing but uses MultiFormatReader with no hint. PictureTransTest and DecodingTest each create a file over the 5 MB limit with RandomAccessFile.setLength.

I'll put a decodeCode(Bitmap) helper and an oversizedFile(name) helper into the shared test utilities file, next to latestToastText. The decoder uses MultiFormatReader rather than QRCodeReader so one function covers both the QR code and CODE_128. I keep the UTF-8 hint so the QR text still round-trips non-ASCII input. Since the helper returns the zxing Result, BarCodeTest can still assert on barcodeFormat.

After the move, the zxing decoding imports and the RandomAccessFile imports in the four tests become unused and should go. Each caller keeps its own file name ("big.jpg", "big.png"). The assertions themselves stay the same: decoded text equals the input, and oversized picks still only toast.